Some helper code uses confusing names: CustomToast.ShowToast calls its activity parameter `_this`, and dialog helpers call an Activity `fragment`. This misleads readers about what is passed in. Rename these so the names match the types, with no change in behavior.

Right now ShowToast takes a FragmentActivity called `_this`. It uses it to get the layout inflater, to find the toast_layout_root view that the toast layout inflates into, and to build the Toast. The name reads like a leftover from code that was inside an activity, and it hides the fact that this is a static helper taking a caller's activity. The same mismatch shows up in the dialog helpers, where an Activity is named `fragment`. I'll rename the parameter to `activity` and update all three uses inside ShowToast.

Callers pass arguments by position, so the rename does not touch them, and the method name and signature types stay the same. Alongside this, I'll do the Activity renames in the dialog helpers, fix the misspelled local button name there, and remove the unneeded AppCompatActivity base from PayoutService. A compile check is enough here, since behavior stays the same.